The DefectType DAO talks to Room and SQLite only through short, unclear names such as r2.e, v2.f, r2.j, t2.b and r0.h_2, with calls like t, R, n, w, b, g, k and h. Nobody can tell what a line does without mapping each letter in their head, and the comments repeat those letters. I want this DAO, like the other DAOs in the project, to use the named androidx Room and SQLite API, so it reads as ordinary Room code and can be maintained safely. Stored data, SQL and behaviour must stay exactly as they are.

Today DefectTypeDaoImpl builds one insertion adapter with an INSERT OR REPLACE statement over nineteen columns, from id at 1 to numStrips at 19. It binds each nullable property with a null branch and a typed branch. insert and insertAll wrap the adapter in a transaction, and two readers look up a row by uuid or by code together with tenantUid. The logic is sound. Every library call, though, goes through a one- or two-letter name. The binder calls t, R, n and w. The transaction code calls b, a, g, k and h. The queries go through r2.j.e, t2.b.a and r0.h_2.C. Even the comments say "written with w" and "k is reached only if".

The cause is purely naming, so the fix is a one-for-one rename to the Room API. r2.e becomes EntityInsertionAdapter, with createQuery and bind. v2.f becomes SupportSQLiteStatement, with bindNull, bindLong, bindString and bindDouble. r2.j.e becomes RoomSQLiteQuery.acquire, t2.b.a becomes DBUtil.query, and r0.h_2.C becomes CursorUtil.getColumnIndexOrThrow. On the database, b, a, g, k and h become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I keep the call order exactly as it is. The assertions run before beginTransaction, setTransactionSuccessful runs only when the adapter call returns normally, and endTransaction stays in the finally block.

One point needs care. The adapter calls f(list) and g(item) both become insert, so the overload is now chosen by argument type. A List picks the Iterable form and a DefectType picks the single-entity form, which keeps the same split. The Float tolerances go to bindDouble, which widens them just as w received them. The read side still uses getFloat for those columns. The Integer and Long properties go to bindLong, which unboxes and widens them. The SQL strings, the bind positions, the column names passed to getColumnIndexOrThrow and the first-row-or-null reading stay untouched.

I write the names fully qualified inside this file instead of adding imports. That way each call says plainly which library class it means, and the import block needs no edit. FactoryDao2 and DefectDaoImpl use imports instead. That difference is only style and changes nothing at run time. I also rewrite the comments that named the old letters. They now refer to bind, bindDouble, insert(T) and insert(Iterable), setTransactionSuccessful and endTransaction, so the explanations still make sense.

The same rename runs through FactoryDao2, CheckpointOptionTypeDaoImpl and DefectDaoImpl, where SharedSQLiteStatement and RxRoom replace n_2 and l. The remaining DAOs need to move as well, or the codebase ends up half named. Before relying on the new names, I still need to check that the build depends on androidx.room and androidx.sqlite at a version that provides these exact signatures. I also need to check that the RoomDatabase type used here is the androidx one, since it must provide the five transaction methods.

A test should insert a DefectType with every field set, including fractional tolerances, and read it back through both getDefectType and getDefectTypeByUid. It should also insert one with the nullable fields left null and confirm they come back null. It should then insert a row with the same key again and check that the row is replaced rather than rejected. For insertAll, it should cover a list of several rows and the case where a query matches nothing, which must still return null. Each check should pass unchanged before and after the rename.